The view bindings for StampPayActivity, and for the other screens and dialogs with the same kind of binding class, look up their views through a project-local finder helper rather than ButterKnife's own lookup helpers. Within a single class the field lookups mix two differently named typed calls. I want every binding to use ButterKnife's standard lookup consistently, so the bindings match what ButterKnife expects and the project stops depending on its own finder.

StampPayActivity_ViewBinding currently calls ViewFinder for everything. It uses findRequiredViewOfType for tvDes, findRequiredView to get the two button views, and findRequiredViewAsType to cast them to Button. It then stores each view in viewStampCancel or viewStampSure and attaches a ClickListener that forwards to target.onClick. Having both findRequiredViewOfType and findRequiredViewAsType for what is the same kind of typed lookup is confusing. It also ties every binding class to the local ViewFinder.

ButterKnife's internal helper class already provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. So I'm switching the import and calling those directly, using findRequiredViewAsType for every typed field, instead of keeping or adapting the local finder. The ids, the description strings, the ClickListener wiring and the stored view references stay the same. Apart from renaming findRequiredViewOfType to findRequiredViewAsType, the only change is where the lookups come from.

The same replacement is needed in UserDetailActivity_ViewBinding, DialogGiftContentView_ViewBinding (including its castView call) and DialogPaymentContentView_ViewBinding. Any other binding that imports ViewFinder needs it too. I still need to check whether anything else uses ViewFinder before it can go. The library's failure behaviour for a missing id or a wrong type probably differs in exception type or message from the local helper's, so that deserves a quick look. A test should bind StampPayActivity, check that tvDes, stampCancel and stampSure are set and that clicking either button reaches onClick, and check that a missing view fails with a message naming the field.